Many Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and retry until a condition holds or a deadline passes. The copies differ in timeout, in sleep interval and in whether they idle first or sleep first. The wait should come from one shared helper so tests behave consistently and new tests don't copy the loop again.

In VideoSelectActivityTest, the penalty-source test builds VideoSelectActivity and then spins on video_rv. It keeps sleeping 20 ms and idling the main looper until the adapter reports at least 2 items or 5 seconds pass. The same pattern appears in the image picker, wallet, TRTC, skin, SVGA and backpack dialog tests. RoomSupportAddUserDialogTest even has its own private idleUntil. These copies wait on results from other threads that get posted to the main thread, and they have drifted. TrtcRtcEngineTest sleeps 5 ms where the others sleep 20, and some sleep before idling while others idle before sleeping.

I'll put a top-level idleMainUntil in a shared testsupport package. It takes a timeout that defaults to 10 seconds and a condition lambda. Each caller keeps its old timeout, so behaviour barely changes. The helper idles first, which drains queued work before the first sleep. I flip each loop's "keep waiting" test into a "done" condition, so "itemCount < 2" becomes ">= 2". The helper still returns silently on timeout, so the existing assertEquals right after most waits stays the real check. The Looper import goes away only in files that no longer use it.